ViewEntry still depends on two shared helpers that have been moved or replaced in the shared library: the image grid adapter used by the item-type picker dialog, and the number-parsing utility used when building the store search links. As long as ViewEntry keeps referencing them, it is tied to outdated code paths. Update ViewEntry to use the current shared equivalents. The type picker grid and the search links should behave exactly as they do now.

ViewEntry builds its search-link list by reading each map's "target" string and turning it into an int resource id with NumberParser.parseInt, then wrapping it in a SearchLink together with "desc". The type-picker dialog inflates R.layout.diag_gv and sets an ImageGridAdapter on the GridView. It passes ItemOperations.typeIconIds, typeNames and -1, and attaches an ItemPickListener. The shared library now has IconGridAdapter under the mod.icon package and AppUtils.parseIntOrZero. I want ViewEntry on those so the old classes can be dropped. AppUtils is already imported, so swapping the parse call also lets me remove the NumberParser import rather than keep a second utility around.

The edge case to watch is a missing or malformed "target". The new name suggests it yields 0, and I should confirm NumberParser.parseInt behaved the same way and didn't throw or return some other default, since a 0 resId flows into SearchLink. IconGridAdapter also needs a look: it must accept the same four-argument constructor, and it must treat the -1 selection index as "nothing selected". Other callers of ImageGridAdapter or NumberParser elsewhere probably need the same swap before the old classes can be deleted. A test should confirm that numeric targets still map to the same resIds and that a blank target gives 0. It should also check that the picker grid shows every type icon and name with no item preselected.